The start screen always fetches its category config from one fixed address, so it cannot be pointed at a test or alternate server. When that download fails, the screen gets no error handling. The category grid ignores scrolling, and finishing a reward never closes its dialog or opens the chosen category. Config source should be overridable, failures handled, and these flows completed.

Right now Faqamekategori builds NETWORK_URL from a fixed scrambled string via bufferingplayer and hands it straight to LongOperation. I want a stored "serveri" value in the default shared preferences to take its place when present, with the built address as the default. That lets tests point the app at a local stub server by setting one preference, with no change to production behaviour. In LongOperation's background work, both the ClientProtocolException and IOException branches record Error and then call cancel(true). A cancelled AsyncTask never reaches onPostExecute, so whatever that method does with Error probably never runs and the screen just sits empty. I drop the cancel calls so the task returns null normally and the existing Error handling gets its chance. I should check that onPostExecute copes with a null result and a set Error.

gvProducts2 gets setOnScrollListener(this), since the activity already implements OnScrollListener but the grid never reports to it. startrew is empty. It should dismiss dialogrew and open the category held in rewardvid through gjatklikimittefotos, the same path a normal tap uses. I also add a playerimxtek array beside tekm3uplayer for the player fields. Tests should set "serveri" to the stub, launch, and wait for the grid to fill. They should also check that a failing or missing config still reaches post-execution.